When loading bench notes fails, the screen gets stuck: the loading dialog never goes away, the pull-to-refresh never finishes, and a failed draft fetch also blocks the regular notes from loading. Clearing before a refresh also leaves stale rows showing. Failures should leave the screen usable.

Right now the refresh path clears benchNote before calling getMyDraftNotes, but it never tells the adapter, so the ListView can still hold onto rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged right after the clear, guarded for null because the adapter probably isn't built yet on the first load. The draft request's onSuccess most likely chains into getMyNotes, and its onFailure only calls super. So a draft failure means the normal notes never load. Likewise the notes request's onFailure never posts the messages that dismiss the dialog and stop the refresh.

I could copy success-path work into each failure handler, but it's simpler to reuse what already exists. For drafts, failure calls getMyNotes, so the flow continues. For notes, failure sends REMOVEDIALOG and REFREISHDATA to handler, the same messages success presumably uses. I still need to check that REFREISHDATA copes with an empty list. A test should make both requests fail and confirm the dialog closes, the refresh ends, and no duplicate rows appear after a second pull.